Several layout setups in the Swing/AWT dialog code pass bare integers such as 2 to FlowLayout.setAlignment. Nobody reading the code can tell which alignment is meant. These should be written so the intended alignment is obvious, with the on-screen behaviour unchanged.

In this file, getButtonPanelFlowLayout and getJPanel3FlowLayout each build a java.awt.FlowLayout and call setAlignment(2). In FlowLayout, 2 is the value of RIGHT, so both panels are right-aligned today. The number hides that, and it would silently mean something else if someone assumed LEFT or CENTER. I am replacing the literal with FlowLayout.RIGHT. That has the same value, so the layout does not change. I am not switching to LEADING or TRAILING, which would change behaviour under right-to-left orientation. The file already uses the unqualified FlowLayout type in the method signatures, so the constant reference needs no new import.

The same kind of magic number shows up elsewhere, and I am fixing those too. Another FlowLayout uses 0, which is LEFT. GridBagConstraints fill and anchor use 2, 10 and 17, which are HORIZONTAL, CENTER and WEST. One setDefaultCloseOperation uses 2, which is DISPOSE_ON_CLOSE. Other callers probably still need a search. There is little to test beyond checking that the panels still lay out right-aligned and that everything compiles.